The dashboard's static slot lambdas build ComposableLambdaImpl with arguments in an order that no longer matches its constructor (key, tracking flag, then content). The code should build correctly again. The existing keys must stay exactly as they are so remembered state is not reset.

Today the static initializer builds productPreviewLambda from the NoContentPlaceholder instance and searchLambda from the ButtonLinkContent instance. Each call passes the content object first, then the int key, then false. ComposableLambdaImpl now probably expects the int key, then the boolean, then the block, so these calls no longer resolve. I could add a constructor overload that accepts the old order, but that creates two ways to do the same thing and makes it easy to swap the key and the flag. Reordering the arguments at each call site is cleaner.

What must not change are the values. The keys -2030594309 and -1800852636 and the false flag stay the same, and each content instance stays paired with its own lambda. The comment warns that changing a key resets remembered state. The same reordering is needed for carouselLambda, and renderActionButton's call site needs explicit casts to the parameter types it expects. A test should confirm that everything compiles, that each lambda keeps its key, and that invoking it still renders the placeholder or the search content.